Several suspend-block classes, including the seven-way multi-state one, sit on a base class with the unclear name oc2. That base exposes two short-named hooks, p and r, and p takes its arguments in the reverse of the usual order. So these blocks cannot be handed to ordinary Kotlin coroutine machinery, which expects the standard suspend-lambda contract. They are also hard to read and easy to call with swapped arguments. I want these blocks built on the standard Kotlin suspend-lambda base and its usual creation and resume hooks, so they work as normal coroutine bodies. Their behaviour per label must stay the same.

Today MultiStateSuspendLambda extends oc2 and implements Function2. Its invoke switches on label. It casts the value to CoroutineScope and the completion to Continuation once, before the switch; then each case builds a fresh instance through p(continuation, scope) and runs r once with Unit.INSTANCE. Cases 0, 3 and 5 discard r's result and return Unit.INSTANCE. Cases 1, 2, 4 and the default return whatever r produced. p picks the copy to build from label and $target, and r holds the seven bodies.

The trouble is the base. oc2 is a local class with an unclear name, and its hooks p and r mirror the Kotlin coroutine contract without being it. The Kotlin runtime drives suspend lambdas through create(value, completion) and invokeSuspend(result) on SuspendLambda. Code that starts or resumes a block through that path never reaches p or r. The same pattern repeats in SignInBlock, LoginFlowBlock, DavResourceFetcher and ResumableTask, so they should all move together rather than leave a mixed hierarchy.

I could keep oc2 and give it bridging methods that forward create to p and invokeSuspend to r. That would leave two names for every hook and keep the reversed argument order alive. I'd rather extend SuspendLambda directly, override create and invokeSuspend, and retire p and r from these classes. invoke keeps its shape: it still builds through create and runs invokeSuspend with Unit.INSTANCE, and the cases that dropped the result still drop it. SignInBlock and LoginFlowBlock have no invoke today. Since they become Function2 too, they need one that does the same create-then-invokeSuspend step.

The main hazard is argument order. p took the continuation first and the value second; create takes the value first. Every call site has to swap, which is why the cases in invoke change as well as the declarations. Within MultiStateSuspendLambda the compiler should catch a missed swap, because a CoroutineScope is not a Continuation. ResumableTask's index 3 passes an OutputStream as the value, so each caller's cast has to go with the value argument. I also need to check whether SuspendLambda's constructor takes an arity alongside the completion, and make each super call match. label and $target have to survive into the copy that create returns, or invokeSuspend would run the wrong body. The class comments that describe r should name invokeSuspend instead.

A test should check that, for each label 0 to 5 and one value outside that range, invoke returns Unit.INSTANCE exactly for 0, 3 and 5. For the others it should return whatever invokeSuspend produced. It should check that create returns a new instance carrying the same label and $target, bound to the given completion. It should also start one of these blocks through the standard Kotlin coroutine builders, to prove the runtime now reaches its body.